Several "NoNet" fragments still cast the results of findViewById explicitly, to AdView and ListView. Since the generic findViewById return type is available, these casts are redundant: they clutter the code and trigger lint warnings. The lookups should read without casts, and behavior should stay unchanged.

In DuvarNoNet's onCreateView, rootView.findViewById is called twice. One result is cast to the fully qualified com.google.android.gms.ads.AdView for mAdView, and the other is cast to ListView for the list. Because findViewById is generic and infers its type from the assignment target, both casts are redundant. The fix is to drop them and let inference pick the type. The type check does not go away: the cast is still performed at the assignment, just implicitly. A view of the wrong type still fails at runtime, and a missing id still yields null, which makes loadAd or setAdapter fail. So the existing comments about fragment_main needing an AdView and a ListView stay accurate.

The same pattern appears in DepresyonNoNet, YilbasiNoNet, OgrenciNoNet, EspiriliNoNet, MiracNoNet, AlmanNoNet, RamazanBayramNoNet, DavetiyeNoNet, HayvanNoNet and probably other fragments too, so I'm applying the change across all of them. Compiling the project is the main check, plus a quick run to confirm the banner and list still load.